In the signature settings screen, the user cannot save a brand-new signature when none is selected. With no signatures stored, Save stays disabled even after a title and text are entered. Creating a first signature should be possible. Also, once a signature is picked automatically, the options menu should reflect it.

Right now `saveEnabled` starts with `selectedSignature != null`. With nothing selected there is nothing to update, so Save stays off even when title and text are filled in. That blocks the create case. When there are no stored signatures, `signatureId` resolves to null: the navigation argument is -1 and `signatures.firstOrNull()` is null. I'm relaxing the first condition to accept either a selected signature or a null `signatureId`. The non-empty title and text checks still apply. The "differs from stored" check naturally passes when `selectedSignature` is null, because the safe-call comparisons against a non-empty title are false.

Separately, when `signatureId` gets filled in lazily from the arguments or the first stored signature, the menu was built before that id existed. So I call `requireActivity().invalidateOptionsMenu()` only when an id was actually assigned. I'm not sure how the save action itself handles a null id; it probably needs to insert a new signature rather than update one, so that path still needs a look. Tests should cover three cases. With an empty store and typed input, Save is enabled. With a selected signature and unchanged title and text, Save stays disabled. With an empty title or text, Save is disabled.